A cloud save read made while the device is offline returns an empty blob, even when this device already holds a copy of that slot. The read is also queued and sent again after the network comes back, although its caller has already had an answer. An offline read should return the slot as the device holds it, or an empty blob if it holds none, and should not be queued. Writes, deletes and conflict resolutions made offline should still be queued as they are today.

Today `submit` in `UserStateManager` puts every request into `requests` before it checks `isOffline`. While offline it answers with PARTIAL_SUCCESS, and for a `ReadCallback` that means a `Base64BlobContainer(null, null)`. The read entry then stays in request_table, and the flush after the network returns sends it again. Nobody is waiting for that answer, since the callback has already fired. I will check `isOffline` first and skip the insert only when the request is offline and is a READ. Online requests of every kind are inserted as before, and offline writes, deletes and resolutions are still queued. For the offline read I will look the slot up with `slots.findSlot(profileGuid, slotId, 0)`, the same lookup other code uses for the stored remote copy. I will fill the container from its `remoteTimestamp` and `content`, and fall back to nulls when the slot is missing. The status stays PARTIAL_SUCCESS so callers can still tell the answer came from the device.

In the same pass, the KEEP_LOCAL path in `EntryResult` force-unwraps the local content and crashes when no conflict is pending. It should answer ERROR_VALIDATION and end the request instead. Tests should check three things. An offline read of a slot the device holds returns that slot's bytes. After one offline write and one offline read, the request table holds exactly one entry. KEEP_LOCAL with no conflict pending returns the validation error.